The onboarding "seeking education" view model does not match the shared profile-question base class its sibling questions use. It still relies on an old accessor and old view-state fields. It should fit the common shape so the education step compiles and behaves like the other attribute questions.

Right now SeekEducationViewModel keeps a private question set to ProfileQuestion.MultipleChoiceQuestion.EducationQuestion and exposes it through getProfileQuestion(). It builds ViewState with titleId, descriptionId, answers and questionFilterEnabled, the last one coming from localFeature.isQuestionFilterEnabled(). It also calls siteCodeHelper.isVerified() as a function. The sibling view models for kids, income, ethnicity, religion, drinking, marital status and body type are moving to an overridable profileQuestion property typed as an AttributeQuestion. Their ViewState takes question, description, answers and mustHaveVisibility, with the last one usually driven by localFeature.isDealBreakerEnabled(). So this class has to follow, or it will probably stop compiling against the shared base.

I'll make profileQuestion an overridden val set to AttributeQuestion.EducationQuestion and read it directly. I'll map title and description into question and description, and drive mustHaveVisibility from isDealBreakerEnabled(), the way most siblings do. Whether siteCodeHelper.isVerified is really a property now still needs a check against that helper. The navigation split stays the same: verified configs go to smoke, the rest go to religion. A test should check that the view state holds the education title, description and answers, that mustHaveVisibility follows the deal-breaker toggle, and that both navigation branches still fire.